The favorite-locations screens still wire themselves to an older location-service type and an older local user store type, while the rest of the app has moved to the app-level location repository and the account store. The component that builds these dependencies needs to use the same types as everything else, so it compiles against the current app component and looks up the service the rest of the app provides. Its behavior should not change.

Today FavoriteLocationsComponent keeps a public, non-final `locationService` typed as `repositories.LocationService`. It fills that field through `n0.b_2.R(LocationService.class, null, null)`, a lookup keyed on the class. It also takes the local user store from `AppComponent.getInstance().localUserStoreRepository()` as a `LocalUserStoreRepository` and passes it into `AccessTokenStore`. Both types are the old ones. The app component's accessor and `AccessTokenStore` probably deal in `app.order.AccountDao` now, so this component drifts out of step with them.

I'll retype the field and the lookup to `app.data.LocationRepository`. Casting alone is not enough: the class passed to the lookup has to change too, or the lookup keeps asking for the old service. The simple name `LocationRepository` already refers to the locations-API gateway built from `locationsApi` and held in `locationRepository`. Java has no import aliases, so I write the app-level one fully qualified and leave the existing import alone. I'll drop the old `LocationService` and `LocalUserStoreRepository` imports and import `AccountDao` for the local variable. Nothing else in construction moves, and `userRepository` still shares `apiDataSource`.

Because `locationService` is public and reassignable, anything that reads or overwrites it probably expects the old type and still needs a look. A test should build the component with AppComponent already set up. It should check that `locationService` resolves to a non-null `app.data.LocationRepository` and that `AccessTokenStore` receives the account store the app component returns.